When loading a danmu template fails, the screen never leaves its loading state and shows no error, because the failed result is silently discarded. A failed load should stop the spinner and show a load-failure message, so the user knows to retry.

Right now the load job in DanmuTemplateViewModel wraps service.loadTemplate in runCatchingRequest and turns any non-cancellation failure into a null payload. publishLoadResult only acts when the payload is non-null, the draftKey still matches the route, and requestQueue.isCurrent(ticket) holds. So a null payload falls through to return false. The state keeps loading = true, or false after a preserving reload, and loadFailure stays null. That was cleared when the job started. The failure just disappears.

I'll keep the staleness guard exactly as it is, so route changes and newer tickets still drop old results. Inside it, a null payload will set loading = false and loadFailure = LOAD_FAILED, using the same identity check the launch path uses, and then return false. I'll also update the comment at the launch site to say this. Tests should cover three things: a failing loadTemplate on the current ticket ends with loading false and the failure set; a stale ticket or a changed route leaves state untouched; and a successful payload still goes through deliver.